The string helpers behind cabin parsing are called through the opaque `a8.m_2` (`r0`, `h0`, `z0`). Readers have to guess what they do, and the same calls repeat across many screens. The calls should say plainly what they do, splitting and blank-checking strings, without changing behaviour.

Right now `RouteContent` splits the comma-separated cabin string with `a8.m_2.r0(cabins, new char[]{','})`. It then copies into a fresh `ArrayList` only the entries for which `a8.m_2.h0` returns false. The nearby comment already calls this "blank entries dropped", so `r0` acts as a char-delimiter split and `h0` as a blank check. Both names are unclear. I'll call the Kotlin standard library directly instead: `StringsKt.split(cabins, new char[]{','}, false, 0)` and `StringsKt.isBlank`. Passing `false, 0` means no ignore-case and no limit, which is probably what `r0` did by default. I'm keeping the filter loop and the copy into a new list as they are. The `r0` and `h0` names in the comment should probably be updated too.

The same `h0`, `r0` and `z0` calls show up in the name-initials code, the amenity trimming and several form-enable checks, so every caller moves together. Once none remain, `RegisterScreen` can drop its `a8.m_2` import. A test should check that input like "A, ,B,," keeps "A" and "B" in order and drops the whitespace-only and empty entries.